In the CC config loader, a bare literal marks parsed values as integers, and the name of the standalone test file on external storage is hard-coded inline. Both should come from the project's shared named constants, so their meaning is clear and they stay consistent with the rest of the codebase.

When the CC JSON is parsed, each entry that is not skipped gets recorded through CCInfo.e(key, v_i, 1). The trailing 1 is a value-type marker, and nothing at the call site says so. Separately, the local override loader builds its File from the external storage directory plus the string "__apm_cc". Other parts of the codebase are already moving this kind of magic value into named Constant members, for example the battery charging type and the GPS status checks. I want to do the same here: use an integer-type constant for the marker and a constant for the standalone-test file name.

The exact values must not change. The integer-type constant has to equal 1, because CCInfo probably switches on that number. The file-name constant has to be "__apm_cc", or existing test setups that drop a file on the SD card will stop being picked up. I should check that Constant defines both with these values and that nothing else hard-codes them. A test should confirm that a parsed integer is still stored as the integer type and that the local file is still found under the same name.